The dp-to-pixel helper on ProgressHelper has been renamed, and callers that still use the old `dp2px` name no longer match it. The group list view holder needs to compute its name-text and child-list start margins through the current helper, with the same indentation as today. Otherwise the Java code falls out of step with the Kotlin utilities it relies on.

In `GroupViewHolder`, the name text gets a start margin of 0 when `group.getJsonType()` equals "1", and `ProgressHelper.INSTANCE.dp2px(15)` otherwise. The child list gets 0 when `group.groupName` is empty, and `dp2px(21)` otherwise. Both call into ProgressHelper's Kotlin object through `INSTANCE`. Related call sites are being aligned in the same pass. `RegionViewHolder` does the same 15dp indent. `GeomagneticHelper` is reached through `INSTANCE`, and `MapEventUtil` through `getInstance()`. So this is a coordinated cleanup of how Java reaches those utilities. Here the int-returning converter is `dpToPxInt`, which suits `setMarginStart` since that takes an int.

I keep the conditions, the `instanceof` guards and the `setLayoutParams` calls exactly as they are, and change only the conversion call. The outcome should be unchanged as long as `dpToPxInt` rounds or truncates the way `dp2px` did. I still need to check that, because a rounding difference could shift margins by a pixel on fractional densities. A simple check binds a local group and a named group and asserts start margins of 0 and 15dp, and 21dp versus 0 for an empty `groupName`.